The audio focus helper now supports several listeners and reports focus loss through one callback that says whether ducking is allowed. The video player presenter still targets the old single-listener interface, so it must be brought in line to build and keep handling focus changes.

Today the presenter registers itself with `setListener(this)` in the constructor. It overrides three separate callbacks, `onFocusGained`, `onFocusLost` and `onFocusDucked`, all with empty bodies. In `destroy()` it clears the listener and calls `release()`. The helper's contract has moved on. Listeners are now added rather than set, gain is reported as `onAudioFocusGained`, and both kinds of loss arrive together as `onAudioFocusLost(boolean canDuck)`. Giving up focus is now `abandonFocus()` instead of `release()`. So the presenter needs the new registration call, the new overrides and the new teardown call.

I could fold everything into the single lost callback. I'd rather keep `onFocusLost` and `onFocusDucked` as plain public methods without `@Override`, and have `onAudioFocusLost` route to one or the other based on `canDuck`. That keeps the existing places where lost-versus-ducked handling lives. Since those bodies are empty, behaviour stays as it is for now. A test should pin down three things: `canDuck` true reaches the ducked path, false reaches the lost path, and `destroy()` abandons focus.